The main menu test touches the buttons and checks that the state changes, but it never checks what the buttons say. A wrong or swapped label on the main row or the single-player row would still pass. The test should check the four labels shown on each row, in order, so a label regression gets caught.

Right now buttonsOpenTheirScreensAndBackReturns taps button(0) and asserts that the state moves from MAIN to SINGLE and that Back returns to MAIN. It checks nothing about the content of the rows. MainMenu keeps its buttons in a private mButtons array, and each button holds its label in a private mMessage field. There is no public accessor, so I'll read them through ReflectionHelpers, as the other menu tests already read private fields. A small helper, texts(menu), can collect the labels into a list in array order. Then one assertEquals against Arrays.asList can compare the whole row, order included.

I'll check the main row as Single, Online, Settings, Credits before any tap. After button(0), with the state at SINGLE, I'll check that the buttons now read Play, Medals, High Scores, Hangar. That proves the buttons are relabelled when the state changes. It also ties the labels to the positions that button(n) touches, which the new MenuScreensTest depends on when it taps button(1) to reach Medals. The helper needs imports for ArrayList, Arrays and List.